Several Robolectric tests each keep their own copy of the "drain the main looper until a condition holds" wait loop, and the QR scan callback test has its own variant that gives up silently. One shared wait that fails loudly on timeout is wanted, for consistent, readable failures.

In QrScanCallbackTest, awaitParticipant loops while fragment.viewModel.mutableParticipant is null and less than 5 seconds have passed. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). On timeout it just returns, so the test goes on to assertEquals(3L, ...) and fails there, with a message about the id rather than about waiting. MainViewModelTest, ProfileStartNumberViewModelTest and EventFilterBottomSheetFragmentTest each define an identical private awaitMain. It idles via ShadowLooper.idleMainLooper, then sleeps, and throws "timed out" through check.

I move that loop into one top-level function in the repository package and call it from all four tests. This test passes a lambda on viewModel.mutableParticipant. I generalise the existing awaitMain rather than awaitParticipant because it takes any condition and fails at the wait itself. If the condition already holds, it returns without idling. The test should still pin participant id 3 and a null mutableScanStatus. Once their private helpers go, I drop the unused ShadowLooper imports in ProfileStartNumberViewModelTest and EventFilterBottomSheetFragmentTest. Here, shadowOf stays imported, and whether Looper is still used needs a look.